The limitation report sometimes reads the wrong set of user restrictions. "Today at midnight" and the trimmed end date of the period can carry leftover milliseconds, so two values for the same day can compare as different. Separately, reading or saving the report closing settings leaves the settings file open whenever loading or storing fails partway. Same-day dates should compare as equal, and the settings file should always be released, whether the read or write succeeds or fails.

In the limitation report code, `todayWithoutTime` comes from `Calendar.getInstance()` and is then set to year, month, day, 0, 0, 0. That six-argument `set` does not touch `Calendar.MILLISECOND`, so the value keeps the milliseconds of the moment it was created. The comment says it is compared with the period end to decide which restrictions are read: today's restrictions for the current period, earlier-dated ones for past periods. `todayDatewithoutTime` comes from `ReportUtil.trimTime(calEndDate.getTime())`. I'm not sure that helper clears milliseconds, so it probably can leave them too. With random milliseconds on either side, a period ending today can test as before or after today, and the report picks restrictions from the wrong date. I'll set `MILLISECOND` to 0 on both calendars right after they are built. That is safe even if `trimTime` already clears it.

In `getClosingSettings` and `saveClosingSettings`, the stream is closed only after `prop.load` or `prop.store` returns. If either throws, the `close` call is skipped and the file handle leaks. The existing catch blocks log the error, RT138 on the read side. I'll wrap the load and the store, along with building the `Properties` on the save side, in try/finally so the stream is closed on every path. I'm using try/finally rather than try-with-resources to stay close to the file's current style and avoid depending on the language level. An exception thrown by `close` in the finally still reaches the existing `IOException` handler on the read path. On the save path I only see the `FileNotFoundException` handler, so which handler catches a failing `close` there still needs a look.

Tests should check that a same-day end date and today's midnight compare equal regardless of the current millisecond. They should also check that the streams are closed when `load` or `store` throws.